The card filter spinner adapter reads colours through the HCE SDK's ColorUtils helper. It also fetches each card's CMS post with getData(context). Sibling adapters are being moved onto the standard AndroidX colour lookup and one shared locale-aware way of reading card posts. This adapter should do the same. That way spinner titles come from the same CMS lookup as the other card screens, and the class no longer depends on the SDK helper.

Today FilterSpinnerAdapter gets its medium-gray and black colours from ColorUtils.getColor in the SDK's content package. It builds each spinner entry by casting creditCard.getPostCMSData().getData(getContext()) to Post and taking the title. Any exception is swallowed, so the card is skipped. The other adapters that render card titles are being moved onto forCurrentLocale(context), including CardFilterAdapter, CategoryOptionAdapter and CreditCardPagerAdapter. CardFilterAdapter is also switching its colours to ContextCompat.getColor. Leaving this class on getData and ColorUtils would keep a second path for the same data and an extra SDK dependency.

I'm swapping the import to androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same resource ids. The lookup method becomes forCurrentLocale, with the same Post cast and the same insert at getCount(). The try/catch stays as it is. A card whose post is missing or fails is still skipped, and later positions may drift from card indexes, as the comment notes. I need to check that getData has no other callers before anyone removes it. A test should confirm that entry titles match the current locale's post titles, and that a card whose lookup throws is still left out.